The income day-detail test checks the day's total income and the trip list, but not the day's total distance. A wrong or missing distance on that screen would go unnoticed. The test should also pin the distance the driver sees for the day.

The day-detail test opens DriverIncomeDetailActivity from the income screen and waits until textView_all_income_data is filled. It then checks the 70.00 baht total and the single trip in recyclerView_ordersList. The total-distance view, textView_total_distance, is on the same screen and is never checked. A regression in how the distance is formatted or bound would slip through. The sibling job-offer tests are also gaining distance and fare checks, so this closes a similar gap for the income side.

I add one assertion right after the income total, once the screen has loaded its data. I compare against the screen's own text_count_distance string, formatted with "4.2", rather than a literal with a unit. That keeps the check independent of locale and wording and pins only the number. The value 4.2 probably matches the backend fixture's distance for that day. I should confirm the fixture and how the screen rounds the figure, because the expected text must be exactly "4.2" and not "4.20".